The database-factory provider in the data package is typed with unclear names and a raw interface. It does not say that it supplies a SqlBrite, and callers must use an odd `b()` method to fetch it. It should be a plain, typed Dagger factory, consistent with the other providers, so the dependency graph is readable and type-checked.

Right now `DbFactoryFactory` implements the raw `a.a.a_2`. Its `get()` returns the unclear type `o`, and an overriding `b()` returns `Object` by delegating to `get()`. The null check goes through `a.a.b_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". `create` hands back `a.a.a_2<o>`. Because the interface is raw and the payload type is opaque, nothing tells a reader or the compiler that this supplies a SqlBrite. Consumers such as `DatabaseFactory` call `b()` on their providers.

I'll make it implement `Factory<SqlBrite>`, return `SqlBrite` from `get()`, and use `Preconditions.checkNotNull` with the same message. `Factory` is fetched through `get()`, so the `b()` bridge has no purpose and goes away. `create` returns `Factory<SqlBrite>`. This only works if the sibling providers move to `Provider`/`Factory` together: `DatabaseFactory` now takes `Provider<SqlBrite>` and calls `get()`, and `ApplicationProvider`, `ApiServiceProvider`, `AppDbHelperFactory` and `BusStopDaoFactory` follow the same pattern. I still need to check that `DataModule.provideDatabaseFactory` really returns `SqlBrite`, and that the component wiring compiles against the new signatures. A test should pin down two things: `get()` returns exactly the module's instance, and a null from the module fails with that same message rather than passing null on.